The battle unit class is very hard to work with because many of its fields and methods have names that say nothing about what they do, or say the wrong thing. The second grid coordinate is called elapsedTime, the side is integrityTokenH, the alive check is digestHash, and placing a unit on a cell is canMoveTo. Readers have to rely on comments or trace every use to follow the battle code. I want every member of this class to have a name that matches its role, with no change to gameplay or saved data, and all callers kept compiling.

Right now this class, which holds one unit on the battle map, exposes public fields and methods whose names do not match what they do. elapsedTime is read and written next to gridX and gridZ in writeTo, readFrom, directionTo and unitAt, so it is plainly the y cell. integrityTokenH is the side (-1 for the party), integrityTokenJ is the index inside the team file, integrityTokenD is the blink countdown that paint decrements and draw checks for evenness, integrityTokenF picks damage or healing in resolve, and attackSprite2 is set to 100 or 0 as a hit chance. The methods are no better. markVisited and getBottomOffset return the unit's map-space pixel x and y, digestHash tests curHp > 0, loadKeyBlob pops one step off the shared path and animates it, canMoveTo just places the unit, and isTileFree returns nothing and actually walks toward a target.

The cause is only naming, so the fix is a rename. The existing comments already describe most members well, and I use them as the source for the new names. So team, teamIndex, appearCountdown, hitKind, hitChance, character, sprite, attackSkill, itemSkill, walkPath, damageDigits and healDigits for the fields. For the methods: getMapX and getMapY, isAlive, getHeightReach, markHit and markMissed (a sure hit and a miss, as the comment over them says), walkStep, walkTo, placeAt and moveToward. faceImage2 is cleared in resolve after each target is handled, which fits willCounter. facingLeft becomes overlayHidden. I still want to check their other uses to confirm those two readings. markCountered and the plain names like gridX, direction, damage and canAttack already read fine and stay.

I could leave the names alone and add more comments, or add well-named wrappers that call the old members. Comments do not help at call sites such as BattleScene writing currentUnit.elapsedTime = originalY. Wrappers would leave two names for one thing and keep the bad ones in use. Since these are plain public fields and final methods with no interface to keep, renaming everywhere is simpler and leaves one name per concept.

There are some edge cases. The constructor parameter is called character and now shadows the field, so every assignment there has to use this. In shoot the parameter is already called sprite, which now shadows the new field. The start point must read this.sprite and the weapon must stay the parameter, or the arc would start from the wrong place. The static path vector is shared by all units, and that does not change. The byte order in writeTo and readFrom stays gridX, gridY, gridZ, direction, so existing saves still load.

Every file that touches these members has to follow. BattleScene uses homeTile, integrityTokenH, elapsedTime, endMove and offscreenGraphics. ActionRunner filters by team and sorts by distance. BattleCalculator sets attackSprite2 and compares elapsedTime for adjacency. There are probably more callers, for example of canMoveTo, isTileFree, markAttacked, digestHash or the digit sprites. The compiler should catch every one, since the old names will no longer exist. Some stale comments still mention lookupStrings and elapsedTime, and I should go over them so they do not point at names that are gone.

Nothing in the behaviour should move, so the checks are about equivalence. The whole project must build. A save and load round trip through writeTo and readFrom should give back the same position and facing. A scripted battle should play out the same way: same paths, same damage and heal numbers, same AI target order, the blink while appearing, and the shot starting at the attacker's sprite centre.